In the select-cover overlay, a touch that drifts up or left is never treated as a move, so dragging up or left can still fire the tap or long-press action. Movement past 10px in any direction should cancel them. Separately, if the cursor starts on the last line of the text, no line height is ever recorded, and the overlay's vertical positioning should still get a usable value.

In the touch listener's ACTION_MOVE branch, moved is set from dx > 10 || dy > 10, where dx and dy are signed offsets from downX and downY. Because only positive offsets are checked, a finger moving up or left by any amount leaves moved false. When the finger lifts, ACTION_UP then runs the tap or long-press path as if the finger never moved. The existing comment on ACTION_DOWN even describes this as how it works. I'll compare Math.abs(dx) and Math.abs(dy) against the same 10px threshold and rewrite the comment to say movement in any direction counts. A test should check that a drag of more than 10px up or left sets moved and suppresses both tap and long-press, and that small jitter under 10px still allows them.

In the cursor positioning code, lineHeight is only refreshed when cursorLine is not the last line. That keeps the last line's height from overwriting earlier values. But if the first measurement happens on the last line, which includes single-line text, lineHeight stays at 0f and the later vertical math breaks. I'll also allow the update when lineHeight == 0f, so the earlier-lines-win behavior stays in every other case. The comment needs updating to match, and a test should cover single-line text.